The chat settings screen shows Toast messages with a bare literal 0 as the duration. This happens when adding or removing group members, creating a group, clearing history and marking messages as read. Anyone reading the code has to remember what 0 means. The same habit of writing magic numbers where Android framework constants exist shows up elsewhere in the app, in result codes, key codes, visibility states and colours. These calls should state their intent through the named framework constants. What users see and how the screen behaves must stay exactly the same.

In this activity, each Toast.makeText call passes 0 as its third argument. That covers the repeat-add-person tip, add-person success and failure, group creation failure, delete success and failure, clear success and failure, and mark-as-read success and failure. The Toast duration parameter is an int, and 0 is the value of Toast.LENGTH_SHORT. So every one of these toasts already shows briefly. The literal is correct, but it makes each reader look up or remember the mapping. It also hides the choice if someone later wants a longer toast for an error.

This is a readability problem, not a behaviour bug. The cleanup I'm doing across the project has the same shape everywhere. Other screens use setResult(-1) where RESULT_OK is meant, and keyCode == 4 where KeyEvent.KEYCODE_BACK is meant. They also pass setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, and setBackgroundColor(0) for Color.TRANSPARENT. In this file the duration literal is the only instance in the hunks I'm touching. Each call site gets Toast.LENGTH_SHORT in place of 0.

I considered a small helper, such as a showShort method on the activity, or routing through a shared toast utility. At least one other screen appears to use a ToastUtils.showMessage helper with a numeric duration argument. Moving these calls onto a helper would change more than needed. It could also pull in whatever extra behaviour that helper has, which still needs a look before I'd rely on it. Replacing the literal in place keeps each call identical in meaning and the change easy to review. Toast is already imported here, so its constant is available without new imports.

Edge cases are few. The messages themselves stay untouched, whether a plain resource id or a formatted string built from getResources().getString with r.getError(). So does the surrounding success and failure branching, and the side effects such as addGroupUserInDb, delGroupInDb, MsgCacheItem.delMessage and markAllAsRead, and the TrackUtil events. I must not accidentally swap 0 for LENGTH_LONG, whose value is 1, because that would change how long the toast stays visible. I also want to catch every 0 duration in this file. Any I miss keeps working but leaves the cleanup inconsistent, so I'll search the file for makeText calls ending in a bare literal.

Nothing else has to change for this file. The constant is public framework API, and there is no signature change or caller impact. The sibling edits in other files are independent substitutions of the same kind. Each should be checked to confirm its literal really matches the constant chosen. For example, RESULT_OK is -1, View.GONE is 8, View.VISIBLE is 0, KEYCODE_BACK is 4 and Color.TRANSPARENT is 0.

Since the compiled values are the same, a test cannot observe a difference in duration. A meaningful check is that the project builds and that the chat settings flows still show their toasts. The flows to run are adding a duplicate person, adding and removing members, clearing the record and marking all as read. Each should show the expected short message on success and on failure. A lint rule against magic numbers in Toast durations would keep this from creeping back better than a unit test.